When a service's implementation class in the registry configuration is given through a variable, for example a reference to a system property such as arflow.myclass, the server does not resolve it. The unresolved text is used as the class name, so the service cannot be created and the server fails at that step. Implementation class names should be resolved like any other configuration value. That way a deployment can choose the class from a start property instead of editing the configuration files. A console-start test should confirm that such a configuration works.

In LocalServiceRegistry, when the configured value for a service is a String, the code passes that raw value to ServiceInformation.createLocalService as the implementation class. The value comes straight from the configuration, so a placeholder reaches class loading unchanged. The registry configuration already has getString(key), which probably applies the usual variable resolution. Reading the implementation through getString(key) instead of casting the raw value fixes this without a separate substitution step. I still need to check that getString resolves variables the same way the other configuration lookups do, and that the String check on the raw value stays a sound way to decide the service is local.

For the test I want to exercise the real console start, not a unit test on the registry. ConsoleServerTest already has a test that runs the server with an extra configuration directory placed before the shipped ../conf. It expects exit code 1 and the "Problems when creating the RSA key" message. I'll pull that run into a shared helper. The helper takes the configuration directory, the data directory and a property map. It adds arflow.confdir and arflow.datadir, checks the exit code and the RSA message, and returns the output. The existing test keeps its own checks: the "'/LicenceManager/LicenceManager' is not available" text and that LATER_CREATED stays false.

The new test points at a test resource directory whose configuration names the licence manager's implementation through ${arflow.myclass}. It sets that property to DefaultLicenceManager's class name. If the variable were left unresolved, class loading would probably fail before the licence manager tries to create its RSA key, so the RSA message would not appear. The helper's shared assertion on that message is what pins the behaviour down.